The outbox-to-draft converter no longer compiles. `DraftRepresentation` and the draft attachment representation have had some constructor parameters renamed, but the converter still passes the old names. It should build again and keep setting the current time, the PENDING state and the attachment source type exactly as it does today.

`convertToDraftRepresentation` builds a `DraftRepresentation`. It stamps the current time from `timeProvider`, sets `DraftSyncState.PENDING` and copies the remaining fields over from the outbox mail. It passes these as `date` and `state`. The sibling `DraftRepresentationConverter` and the new server-side `Revision` mapping now use `creationDate` and `draftSyncState`. The attachment converter also still passes `type`, and the draft attachment representation now expects `draftSourceType`. I'm only renaming named arguments. The values stay the same, including the `DraftAttachmentSourceType.fromInt(...)` mapping from the outbox source type.

The other fields this file passes (`accountId`, `bodyUri`, `subject`, `sender`, attachment `size`, `contentType`) keep their names. I still need to confirm that every other argument matches the renamed constructors. That includes the outbox-side properties this file reads, because `OutboxMailRepresentation` fields were renamed as well. A test should convert an outbox mail and check two things. First, that `creationDate` equals the provided time and `draftSyncState` is PENDING. Second, that each attachment's `draftSourceType` matches its outbox source type.